The mail list use case hard-codes raw numbers for folder types (drafts, outbox, inbox, favorites, unified inbox, general) and a -300 fallback folder id. These magic values are easy to get wrong and hard to read. They should use the project's shared folder type definitions so their meaning is explicit.

Right now the flow-map collector falls back to -300L when the list is not a Folder, and the trusted image visibility check receives that id. CollectMailListUseCase does the same in its own trusted image call. It also switches on bare integers for the folder type: 1 for drafts, 4 for outbox, 0 and 6, 9 for favorites and -1 for unified inbox. It treats 12 as the one-inbox category header case. Only comments explain what the numbers mean. I want the FolderTypes constants from the mail types package used everywhere, so both places share one source of truth.

The key point is that behaviour must not change. Before I swap anything, I still need to check that FOLDER_ID_INVALID is a Long equal to -300. I also need to check that FOLDER_TYPE_INBOX and FOLDER_TYPE_UNKNOWN really map to 0 and 6, and that the drafts, outbox, favorites, unified inbox and general constants match 1, 4, 9, -1 and 12. Existing tests should pass unchanged. A test should pin the fallback id passed for non-Folder lists and the branch picked for each folder type.